The procedure copy API lets any logged-in user copy a procedure, even one that belongs to data groups they are not a member of. Copying should be limited to system administrators and to users in the source procedure's data groups; everyone else should get a forbidden response.

Right now copyApi goes straight to validateName and then, if there are no errors, on to the copy. Nothing checks who is asking or which procedure is the source, so data group membership is not enforced on this endpoint. I want the check at the very top of copyApi. It should load the source procedure with procedureService.findById(form.getFromProcedureId()) and let the request through only if the logged-in user has ROLE_SYSTEM_ADMIN or isUserInDataGroup(procedure.getDataGroups()) is true.

Running the check before validateName means an unauthorized caller gets no hint about naming conflicts. On a denial I return a ResponseEntity with an empty ApiError list and HttpStatus.FORBIDDEN, which fits the List<ApiError> body the method already builds for errors. What happens when findById finds no procedure for the given id still needs a look. Tests should cover three cases: an admin outside the group can copy, a group member can copy, and a non-member non-admin gets 403 with no copy created.